The record-state handler in the video operation layout switches on bare integers (2, and 3/4/5) to enable or disable the close and confirm buttons. Those numbers are opaque and can silently drift from the recorder's real state codes. The handler should read in terms of the recorder's named states.

Today `updateRecordState` maps 2 to disabling `mIvClose` and `mIvConfirm`, and 3, 4 or 5 to enabling them again. Nothing in the method explains what those integers mean. They are probably the recorder's recording, pause, stop and finish states. The recorder side exposes named constants on `RecordObserver`: `STATE_RECORDING`, `STATE_PAUSE`, `STATE_STOP` and `STATE_FINISH`. I'll import `RecordObserver` and match on those constants instead of literals. That keeps the layout tied to the source of truth, so a renumbering on the recorder side can't break it unnoticed.

I still need to confirm those constants really equal 2, 3, 4 and 5, so the behavior stays identical. Any other state still falls through without touching the buttons. The `when` branches accept any expression, not only compile-time constants such as `const val` provides, so that needs no checking. A test should feed each named state and check the enabled flags, and also confirm an unrelated state leaves them as they were.